When the pause ad request is built, the play mode is set with bare integers (3, 4, 2, 1). Nobody reading the code can tell what each number means without tracing it elsewhere, and a typo would go unnoticed. The request-building logic should say what each mode means, using named values on the ad request type. The values sent must not change.

Right now the pause ad loader writes raw numbers into currentAdRequest.setPlayMode. It writes 3 when either adConfig.useAd or adConfig.pauseUseAd is off. For play types 3 or 4 it writes 2, or 4 when the video is a hot-point video. Every other non-live type gets 1, or 4 for hot-point. The comments explain part of this, but the numbers themselves carry no meaning. AdRequest is the type that consumes the value, so it is the natural place for the names: PLAY_CLOSE_AD, PLAY_HOT_VIDEO, PLAY_CACHE and PLAY_NORMAL. I'd rather use plain int constants than an enum, because setPlayMode probably takes an int and I don't want to change its signature or touch other callers.

I need to check that AdRequest defines these constants with exactly the values 3, 4, 2 and 1, or add them if it doesn't. Otherwise behaviour silently changes. The branch structure stays exactly as it is, and so does the live path, which still leaves play mode unset. A test should pin the outgoing play mode for each case: config closed, cache types with and without hot-point, and the normal type with and without hot-point.